The user detail presenter's network calls are written in a way nobody can read or trust. Each request chain calls unclear single-letter methods (`b`, `a`) with an unclear scheduler reference (`io.reactivex.f.a_2.b()`) where we expect the usual "run in the background, deliver on the main thread" setup. This covers loading user info, follow/password submission, collections, books and comments. I want these chains written with the standard RxJava API so they build reliably. The behaviour must stay the same: the work runs off the main thread, and results reach the view on the Android main thread.

Every request in this presenter follows the same shape. A repository call, such as `fetchUserDetail`, `submitEdit`/`submitPassword`, `fetchBooksByRange`, `fetchBooksByParams` or `fetchCommentsBySort`, is followed by `.b(io.reactivex.f.a_2.b())`, then `.a(AndroidSchedulers.mainThread())`, then `subscribe` with an anonymous `Observer`. The comment in `loadUserInfo` says results are observed on the main thread, where view methods are called. So the second call is plainly meant to be `observeOn`, and the first is meant to shift the upstream work onto a background scheduler. The names `b`, `a` and `a_2` are unclear, and I don't want to rely on them resolving to anything in the RxJava library the project uses. That needs a look, but the intent is unambiguous.

I'll write each chain as `subscribeOn(io.reactivex.schedulers.Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. `AndroidSchedulers` is already referenced by its simple name here, so I keep that. `Schedulers` I fully qualify so I don't have to touch the import block, and that matches how sibling presenters are being rewritten. A shared transformer helper would remove the repetition, but every other presenter does this inline. Introducing one here alone would make this file the odd one out, so I stay consistent and leave that refactor for later.

Order matters only for `observeOn`. It has to sit directly before `subscribe` so that `onNext`, `onError` and `onComplete` all land on the main thread. In the follow branch, the ternary picks between two observables before the operators apply, so both `submitEdit` and `submitPassword` get the same threading. The observer types (`UserInfo`, `Boolean`, `ListData<Books>`, `ListData<Comment>`) and their bodies stay unchanged.

The same pattern appears in other presenters and adapters, including `SignRulePresenter`, `PayPresenterImpl`, `FansPresenterImpl`, `RecordChapterPresenter` and `ReadedAdapter`, so those need the same treatment. `ProductPresenter` also uses unclear type names for its observer and disposable, which need the real `Observer` and `Disposable`. A test should override the io and main-thread schedulers with trampoline ones through the Rx plugin hooks. It should stub the repositories and check that each presenter method delivers its data or error to the view. A second check should confirm that, with real schedulers, the repository work runs off the main thread while the view callbacks run on it.